In the taxi ride records screen, "load more" is broken after a page request fails. If the network drops while page 2 is loading, the next pull-to-load asks for page 3, so those rows are never shown. Loading more also sends a second request while one is still running. Each load should ask for the page that comes right after the rows already in the list. It should not stack requests.

Right now queryMoreNews compares totalsize with listItems.size(). If more rows remain, it bumps pageindex by one and calls BusDate. The counter goes up even when that request never lands. When the network drops mid-load (onNetChange(false)), the task is probably cancelled, but pageindex has already moved past the missing page, and the next pull skips it. Nothing stops a pull that arrives while taxicxtask is still RUNNING either, so two overlapping requests can each increment pageindex.

My fix is to derive the page from what is actually loaded: listItems.size() / pagesize + 1. The list itself then becomes the source of truth, with no failure-handling code needed to roll a counter back. With 10 rows and a pagesize of 10, that asks for page 2 again after a failure. With 20 of 23 rows it asks for page 3, which matches the old behaviour on success. I also return early while taxicxtask is running. Both branches that call BusDate share the same formula.

The test should show 10 rows, trigger more while going offline, restore mNetWorkState, and wait for the executor to go idle. It should then trigger more again and expect 11 rows.